Three things are wrong in the cart and search screens. Submitting an order from the shopping cart does not tell the server which stones to order: it sends a single placeholder value in InventoryIDs instead of the inventory IDs of the stones still in the cart, and a stone removed on the screen is not left out. Deleting from the colored-stone cart always acts for customer 458, whoever is signed in. The team search result row's Rapnet column shows the price per stone instead of the Rapnet price. Orders, deletes and prices should reflect the actual stones and the signed-in customer.

Today the AddOrders request built in ShoppingCart puts addOrderAgain + "" into InventoryIDs, which in practice reaches the server as "0". The screen already keeps an InventoryList alongside the cart rows, but nothing reads it when the order is sent. On top of that, cutDiamondPosition in ShoppingCart is an empty callback, and ShopAdapter's delete handler calls cutSum and cutNum but never cutDiamondPosition. So even if InventoryList were used, a stone deleted on the screen would still be in it.

My fix is to join InventoryList with commas into InventoryIDs using TextUtils.join, have cutDiamondPosition remove the entry at the given position, and have ShopAdapter call it in the delete path. I want the call to come before sCbeanList.remove(position), next to the other listener calls, so that both lists drop the same index while they still line up. I prefer keeping InventoryList in step with the rows over rebuilding the IDs from the cart beans at submit time, because the activity already owns that list and the adapter already reports deletions through the same listener. One thing to check is that InventoryList.remove(position) resolves to remove-by-index and not remove-by-value. With an int argument it should, but if the list holds Integers this matters. Also, a screen deletion does not seem to touch the server cart, so the stone stays there. It simply must not be ordered.

ColorShopAdapter builds its delete param with "CustomerID":"458" hard-coded. I'll read the value from Sptools under "CustomerID", defaulting to an empty string, which means the adapter needs Sptools imported. I'm not sure an empty ID is handled well by the server, but that is only the not-signed-in case.

TeamSearchAdapter's getView sets Rapnet from getRMBPerGrain(). That is a plain copy error. It should use getRapnet(). RMBPerGrain keeps its own TextView and stays as it is.

The existing test in OlderResultListsTest asserts InventoryIDs equals "0", so that expectation becomes "7,8,10" for the three seeded stones. I'll extend it so that after deleting one row, a second submit sends "8,10" and the server cart still holds HK1004 and HK1005. The colored-cart check should delete a stone that really is in that customer's cart (HK1004) and assert that only HK1005 remains. Then I'll switch the stored CustomerID to 459, delete again, and wait for the sent param to name 459. That proves the ID is read at request time and not fixed.

For the team search row I'll build a SearchData with a Rapnet of 5200 and an RMBPerGrain of 3737.8, render it with team_search_item, and assert that team_res_rice2 reads "5200". The two values are far enough apart that the old wiring could not pass by accident.